The home video screen, and the other screens that open fragments or handle search, call the fragment manager and SearchView listener through single-letter methods like `e()`, `a()` and `c()`. Nobody can tell what these calls do without tracing them, and they probably don't match the public support-library API the app builds against. I want every such call to use the readable, documented method names. Navigation must work exactly as now: the same screens open in the same container, and back behaves the same.

In HomeVideoZenvaDorVideoFragment, the fragment manager comes from `getActivity().e()`. There are three places that navigate: the slider callback `a(slider)`, the more button and the more-all button. Each one runs the chain `a().a(R.id.fragment1, fragment).a((String) null).c()` and then bumps `MainActivity.backStackDepth`. As I read the chain, the steps are:

- get the support fragment manager,
- begin a transaction,
- replace the contents of `fragment1`,
- add to the back stack with a null name,
- commit.

I'll spell those steps out with the real names: `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I'm not switching to `add`, and I'm not switching to `commitAllowingStateLoss`. Either would quietly change how the screens stack or how state loss is handled, and the goal is readability with no behaviour change.

The hand-kept `backStackDepth` is the delicate part. The comment requires one increment for every transaction that goes onto the back stack. Each call site already pairs `addToBackStack` with a single `++`, and I'm leaving those increments exactly where they are. The same rename applies in MainActivity's `onCreate` and `openScreen`, and in CategoryListVideoZenvaDorVideoActivity. The root transactions in `onCreate` and CategoryListVideoZenvaDorVideoActivity don't go onto the back stack, and they must stay that way.

The search listeners in FavoritesFragment, CategoryFragment and LatestVideoZenvaDorVideoFragment override `a` and `b`. These become `onQueryTextSubmit` and `onQueryTextChange`, because otherwise `@Override` won't line up with the real interface. Other files probably carry the same pattern and still need a look.

A test should check each of the three entry points:

- it shows the expected fragment in `fragment1`,
- back returns to the home screen,
- `backStackDepth` matches the manager's back stack entry count afterwards.

It should also check that typing in the search view still filters the grid.